The transaction row binding does not fit the data binding library it extends. It overrides and calls members with short, unclear names, takes a component type of unclear origin, and lacks the variable-setting and field-change overrides the base class expects, so a generic layout inflation path cannot hand it a transaction. It also fills the project and detail texts from getters that should be the campaign name and the transaction date. It should build against the library's public API, accept a transaction through the standard variable mechanism, and show the campaign name, date and formatted amount.

Right now the class extends TransactionBinding, but its overrides are named e(), f() and b(), and the bodies call k(), a(3), ViewDataBinding.i(...) and o.i.b.f.N(...). The constructors take an o.l.c component. These names are unclear and are not the library's public members. The shapes match what the library expects: e() reports whether dirtyFlags is non-zero, f() sets the full-rebind bit 0x2 and asks for a rebind, b() copies and clears the flags under the lock and then pushes three strings into the text views. So the shapes are right, but the names are wrong. The class needs hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, mapBindings, DataBindingComponent and TextViewBindingAdapter.setText.

The other cause is two missing pieces. ViewDataBinding declares setVariable and onFieldChange, and this class implements neither. Without setVariable, any code that binds through a variable id instead of calling setTransaction directly has nothing to reach. The comment in setTransaction already says 3 is the transaction variable's number. So setVariable should accept id 3, cast the object to Transaction, call setTransaction and return true, and return false for any other id. onFieldChange can return false because the layout binds no observable fields; the constructor passes 0 observable slots to super.

I could wrap the odd names in small helpers or keep them alongside the real ones, but that would leave two vocabularies in a generated-style class and still miss the abstract members. Renaming to the library API directly is simpler and matches how every other binding impl should read. The sibling bindings, CampaignCardContentBindingImpl, QuoteBindingImpl and CampaignProgressBindingImpl, have the same defect. I'm fixing them the same way, with ids 1 for campaign and 2 for quote, so the variable numbers stay consistent across the module.

The getters also need fixing. executeBindings reads getProjectName() and getDetails() into transactionProjectName and transactionDetails. The row should show the campaign name and the transaction date, so I'll read getCampaignName() and getTransactionDate() instead and keep the local variable names to stay small. The Transaction model probably already exposes these; that still needs a look before building. getAmount() stays, and the amount is still formatted through R.string.amount_rand on amountText's resources.

For edge cases, a null transaction skips the reads and leaves the project and detail locals at their defaults, the amount is formatted from its default, and the text views are then set from those. That is the existing behaviour, and I'm not changing it. setVariable with id 3 and an object that is not a Transaction will throw on the cast. That matches how the library's own generated code behaves, so I'm leaving it. The dirty-flag handling stays the same: setTransaction ORs in 0x1, and invalidateAll and the constructor set 0x2. Copying and clearing the flags under the lock still keeps changes made mid-pass for the next pass.

Tests should cover a few things. First, after construction or invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. Second, setVariable(3, transaction) returns true, and after executing bindings the project text shows the campaign name, the detail text shows the date, and the amount text shows the formatted amount. Third, setVariable with any other id returns false and changes nothing. The same checks with ids 1 and 2 belong in the campaign and quote binding tests.